Issue 28: when price calculation is opened from a work document's materials and the user changes settings such as a global discount or "price is cost", the work document's linked delivery should end up with those same settings. This needs a regression test so the delivery keeps matching the work document and the behaviour doesn't quietly break later.

The work document detail screen has a btnPriceCalc button that starts frmPriceCalc with a "DeliveryID" extra. For the work document in the synced test session that extra should be the local ID of delivery 1, from D.m_objClassDeliverys.GetLIDFromID(1). The existing test just before this one enters discount and cost-factor values, reopens the screen and checks that rbPriceIsCost and txtPriceCostFactorMaterial come back as entered. That proves the values survive a round trip through the form. It does not prove they land on the delivery record itself, and that is what issue 28 is about. Whether frmPriceCalc already writes through to the delivery for work documents still needs a look in the price-calc code.

I'll add J17 in the same region and reuse OpenWorkDoc(R.id.btnMaterials). The test first asserts that the intent points at the expected delivery LID, so a wrong ID fails early and clearly. It then builds frmPriceCalc from that intent, types 5 into txtDiscountGlobal, clicks rbPriceIsCost, confirms with btnOK and asserts that the screen is finishing. Finally it reloads the delivery through GetDelivery(intDeliveryLID, true) and checks dblDeliveryDiscountGlobal equals 5.0 within 0.001, and that blnDeliveryPriceIsCost is true. Reading straight from the database, rather than reopening the form as the earlier test does, pins down the stored outcome and not only what the UI shows.